When I come back to the video list after leaving the screen, the download marks on the rows can be wrong. Only one row's icon gets rechecked against the downloads folder. Any other row whose file was saved or deleted in the meantime keeps its stale icon. Before any video has been picked, the check even looks for a file called "null.mp4". On resume, every visible row's download mark should match whether its own file exists. The wallpaper grid has the same problem.

In onResume the fragment builds a File in the app's downloads folder from videoTitle plus ".mp4". It then shows or hides downloadIcon depending on whether that file exists. Both fields hold only the last bound or clicked row, so one single view gets rechecked. downloadIcon can point at a recycled view that now belongs to another item. If no video was ever chosen, videoTitle is null and the name checked is "null.mp4". Files saved elsewhere, such as from the player screen, or files deleted while the screen was away, never reach the other rows.

onBindViewHolder already checks each row's own title against the disk and sets its icon. So the simplest fix is to call adapter.notifyDataSetChanged() in onResume and let every row rebind. I don't want to loop over the visible views and repeat the path logic, because that would be one more copy of the file-name building to keep in step. I keep downloadIcon and videoTitle, since onPostExecute and VideoDownloader still use them. The comments that say onResume reads them need trimming. This probably assumes adapter is always set by onResume, which is worth a look. WallpaperFragment gets the same treatment, and its field doc drops the onResume mention.

The tests should stop asserting on a held icon reference. After pause/resume and idling, they should look each row up again. A saved row's icon should be GONE and a deleted one VISIBLE. After saving from the player or viewer, every row in the grid should show its mark exactly when its own file is absent.